On the fund request screen a failed submit looks like a success: the form is wiped anyway, so the dealer has to type everything again without being told anything went wrong. A failed bank list load is just as silent. Leaving the screen while a request is still running can leave its progress dialog on a window that is gone. Banks with no account number can break their row in the bank picker. The user should be told when a request fails, keep what they typed, see bank rows without a number as the name alone, and have the spinner close cleanly.

Right now SendPrimReq's doInBackground catches any exception, prints it and falls through to return responseString. onPostExecute then dismisses the shared dialog and clears the branch, bank, remarks and other inputs no matter what happened. A network failure therefore gives the same visible result as an accepted request, and the form is gone. GetBankDis has the same silent behaviour: its catch block is empty, and onPostExecute goes on to choose between the typed bank field and the picker with no word to the user.

For the submit I want the failure path to return the existing R.string.reqfail text. onPostExecute would then show it as a centred long toast and return before the clearing code, so the inputs stay for another try. I use a returned string, not an extra flag field, because the value already goes from doInBackground to onPostExecute. The early return is guarded by result != null, and the clearing and reply dialog come after it. So I still need to check what responseString holds on a normal reply, because a successful post must reach the clearing code and show the raw reply the way it does now. For the bank list I set rechlist to null in the catch. A reply whose getBanks() is null gives the same result. When rechlist is null the user gets the reqfail toast. The picker-or-typed decision after it still runs, and I should check that it copes with a null rechlist and falls back to the typed field. The report screens I am touching use the same reqfail text, so the wording matches across the app.

The bank picker adapter's account-number test is broken as written. It calls getAccount_no().toString() before any null check, so a bank with no number throws inside getView. It also joins its conditions with ||, so the first comparison, toString() != null, is always true and the whole test never filters anything. I want a real null check on getAccount_no() and the conditions joined with &&. In the else branch subtext is hidden, so a bank without a number shows only its name and no empty brackets. The reference comparison against "" is harmless next to equalsIgnoreCase(""), so I leave it.

The dialog field is shared by both tasks and can be cancelled by a tap outside. That means onPostExecute may find it already gone, and if the activity is destroyed mid-request the dialog is tied to a dead window. I add an onDestroy that dismisses the dialog if it is non-null and showing. Both onPostExecute methods then dismiss only when isShowing() is true. The onPreExecute comment and the file's header comment need updating to describe this and the kept-form behaviour. The same dismissal guard and onDestroy go into the fund refill report screens, so they all behave alike.

The edge cases are these. A tap outside dismisses the dialog before the reply comes. The activity finishes while a post is still running. The bank reply parses but has no banks. A bank's account number is null, empty, or a single character. Those last values matter because the length > 1 condition is now required together with the others, not an alternative to them.

A test should check five things. A thrown post leaves every input filled and shows the reqfail toast. A successful reply still clears the form and shows the reply dialog. A failed bank fetch toasts reqfail and lands on the typed bank field. A bank with a null account number renders without crashing and with subtext hidden. Destroying the activity during either task does not leak the dialog or crash in onPostExecute.